The fragments and their click listeners each call the framework's context and activity-launch methods directly, so there is no single place to change how a fragment gets its context or starts activities. The PDF viewer and related fragments should sit on the project's shared base fragment, and every caller, including the generate and colour-picker listener, should go through its helpers. What the user sees must not change: the same toasts, the same launched screen, the same extras.

In case 0 the listener casts its target to PdfViewerFragment, reads PdfViewerFragment.storagePermissions as a labels array, and applies the green colour. It reads the context through requireContext(). The generate branch checks selectedCategoryId against -1 and shows "please select category". It then requires a subcategory only when hasSubCategories is true. Otherwise it builds an intent to OneLinerPdfGeneratorActivity with catId, subCatId, category, subcategory and AddAnswers, and calls startActivity. PdfViewerFragment, PdfTabsFragment and other fragments now extend app.base.BaseFragment and use c0(), m0(), a0() and j0(). This listener reaches into the fragment from outside, so it has to use the same helpers. I'll switch it to c0() for the context and m0(intent) for the launch. I'm assuming from the other call sites that these helpers behave like requireContext() and startActivity(); I still need to check BaseFragment to confirm that, including what happens when the fragment is detached. Reading the permission array under the name labels is confusing. I'll add a labels field on the fragment that points to the same array, rather than renaming storagePermissions and touching every permission-request caller.

Tests should cover each branch. A category of -1 shows "please select category". A category with subcategories and a subcategory of -1 shows "please select subCategory". A category without subcategories launches the activity with subCatId still -1. A test should also confirm that labels and storagePermissions are the same array. The other listeners and holders that launch activities from fragments need the same switch.